The editorial detail binding reaches straight into its view model's public fields: isFirstLoad, authorInfo, imageLoader, productStatus, productName and isLoading. The view model side is moving to accessor-based properties, and these fields are no longer meant to be read directly from outside. The binding needs to keep observing the same LiveData and reading the same image loader through the view model's accessors. That keeps it compiling and behaving as before. The sibling detail bindings are being brought in line the same way.

Right now executeBindings in EditorialDetailBinding15 reads each of the view model's members by plain field access. It reads editorial.isFirstLoad under the 0x61 flags, authorInfo and imageLoader under 0x62, productStatus under 0x64, productName under 0x68 and isLoading under 0x70. Each result is then passed to updateLiveDataRegistration with a fixed slot. Once the view model exposes these as properties behind getters, the field reads stop compiling or bypass the intended encapsulation. So each read needs to become the matching accessor: isFirstLoad() and isLoading() for the boolean-named ones, and getAuthorInfo(), getImageLoader(), getProductStatus() and getProductName() for the rest.

I am keeping the change purely mechanical. The dirty-flag masks, the null guards on editorial, and the slot numbers passed to updateLiveDataRegistration all stay as they are. That includes the comment noting that a null editorial registers null and drops the observer in slot 0. Restructuring which flags trigger which reads is tempting but would change observer behaviour, and it is out of scope. One edge case is that the accessors must return the same LiveData instances the fields held. If a getter created a new LiveData on each call, registration would churn. That needs a look on the view model side.

The other detail bindings (13, 6, 11) get the same treatment. Binding13 maps its old title, header and groupColor reads onto getProductName, getAuthorInfo and getProductStatus. A test should bind a view model, post values to each LiveData, and confirm the views update. It should also confirm that setting the view model to null unregisters cleanly.